The news sub-fragment's empty-state helpers have misleading names. The method that shows the empty view with a given message is called as if it opened a market page, and the one that shows the default empty message is named as if it applied toolbar padding. Anyone reading the network-failure and empty-list branches gets the wrong idea of what happens there, and the comments above these methods contradict their names. Rename them so the names say what they do. Behaviour must stay exactly the same: the no-internet message or the default empty message is shown as it is today.

In SubNewsFragment, the "empty view" region holds two private helpers. One takes a message and shows the empty view with it, falling back to R.string.empty_msg when TextUtils.isEmpty(msg). The other simply calls the first with null. The comments already describe them correctly ("shows the empty view with the default message" and "shows the empty view with the given message, or the default one if it is empty"). Their names, openMarketPageInternal and applyToolbarPadding, have nothing to do with that. Every call site reads badly because of it. When the list is empty and SBDeviceInfo.isNetworkConnected() is false, the code appears to "open a market page" with the no-internet string. When the list is empty but the network is up, it appears to "apply toolbar padding".

The fix is a pure rename: showEmptyMessage(String) and showDefaultEmptyView(). The names match the comments and pair naturally with the existing hideEmptyView(). I considered folding the default variant into a single method called with null. I'm keeping it separate because the call sites read more clearly with an explicit "default" call. I also drop the (String) cast on null. Once the method is renamed there is probably only one showEmptyMessage with a String parameter in this class, so the null call is unambiguous. That still needs a quick check that no overload of the new name exists in BaseCollapsingSubFragment.

Both methods are private, so nothing outside this class can call them. Every call site in the file has to be updated: the initial data path, the refresh-failure path, and the two load-result branches. Since the behaviour doesn't change, the thing a test should confirm is the same as before. An empty list with no network shows no_internet_msg. An empty list with a network shows empty_msg. A non-empty list hides the empty view.